In JobsTest, the capture and void tests for the last transaction are almost copies of each other. Each authorizes a transaction, opens a dialog, checks the prefilled transaction id, sends it and checks the resulting status. Only the menu item and the expected status differ. I want the duplication gone so that a fix to this flow lands in one place, while both tests keep the same behavior.

Right now captureChangesTheStatusOfTheLastTransaction and voidChangesTheStatusOfTheLastTransaction repeat the same six steps. Each authorizes with CardSimulator.AUTORIZADA, opens a dialog by menu label, asserts that textTransactionId holds the new id, sends, and then asserts the response id and status. The only differences are the label ("Captura" or "Cancelamento") and the expected StatusTransacaoGatewayEnum (CAPTURADA or CANCELADA). The duplication makes it easy for one test to drift from the other.

I'll pull the shared body into a private helper that takes the menu item string and the expected status. The helper declares throws Exception like the tests do. Each @Test then becomes a one-line call with its own arguments. I'm keeping two separate test methods rather than switching to a parameterized test. That keeps the test names and reports as they are and needs no extra JUnit parameter support. Every assertion stays the same, so the tests pin down the same behavior. Nothing outside this class needs to change.